The KDoc comments on our Robolectric test classes open with "Job N:" tags, such as "Job 16:" or "Jobs 8, 9, 10, 12, 13". Those numbers mean nothing to anyone reading the tests without a separate list. Each comment should say plainly what its test checks, so readers can understand the suite on its own terms.

Right now the doc comments on CatalogCacheTest, M3uProfileTest and CrashLogTest start with a "Job 16:", "Job 18:" or "Job 19:" prefix, and then a sentence that already says what the test checks. The prefix points to numbering that lives somewhere outside the code. A reader can't decode it, and it will drift if that list is ever renumbered. The fix is simply to drop the prefix and capitalise the sentence that follows. The behaviour the tests exercise stays the same. I considered keeping the numbers and explaining them somewhere, but that keeps the dependency alive for no benefit.

The same pattern shows up in other test files. HomeTest, the networkBackReloads method comment in HomeErrorTest, and BackTest each need the prefix dropped. CatalogTest is the odd case: its comment names what it tests only by job numbers, so there I have to write a real description ("Movies, series, search and favourites…"). There is no behaviour to test. The only check is that everything still compiles, and it would be worth grepping for any leftover "Job " prefixes.